Video recording leaves the extension in a bad state when it fails. If the media recorder cannot prepare or start, for example because the output folder does not exist, or if stop fails because nothing was captured, the recorder stays marked as recording and the camera is not taken back. After that, no new recording can start. Separately, some requested sizes, such as 246x328, come out a pixel off after scaling, so the crop does not match the target. Recording should recover cleanly from these failures and produce video at exactly the requested size.

In CameraMediaRecorder, start calls prepare and then start on _recorder with nothing around them. If either throws, the exception leaves with _recorder still set and the camera still unlocked for the recorder, so isRecordingVideo keeps answering true. Stop has the same weakness. It calls _recorder.stop(), which on a real device throws when no data was captured. When that happens, release never runs, the field is not cleared and the camera is not reconnected. The next startRecordingVideo then sees a recorder already in place and probably refuses to start.

My fix is to catch the failure right where it happens, release the recorder, null the field, call reconnect on the camera, and rethrow. Rethrowing keeps the callers' existing error reporting in place, so a failed stop still reaches the caller and should surface as a video:error event with stopRecordingVideo answering false. I also considered adding a separate reset call, or checking the recorder state at the next start. Both leave a window where isRecordingVideo is wrong, and the cleanup belongs with the call that failed.

The scaling problem is in ProcessVideoTask. It picks scale as the larger of scaleX and scaleY and floors both scaled sides. For sizes like 246x328, the side that should equal the target can floor to one pixel short, so needsCrop misfires and the crop rectangle does not fit. Rounding instead of flooring fixes it. I keep the Math.max guard on the crop offsets anyway. While I am in that file, a run where every frame fails should not count as success, so I count recorded frames and fail the task when there are none.

For the tests, Robolectric's ShadowMediaRecorder never touches the file system and its stop always succeeds. I add a shadow that behaves more like a device: prepare opens the output path, which fails if the parent folder is missing, and stop always throws. I register it per test with @Config(shadows = …) so the other recording tests are unaffected.

The failure test then pins down the following. Starting into a missing folder returns false, isRecordingVideo is false, and the camera is locked again. Starting into a valid path succeeds. Stopping returns false, the last status event is video:error, and recording is off with the camera locked. Finally, a fresh start succeeds, which is the real proof that nothing is stuck. I make width and height fields in the test so that a second test can ask for 246x328 and check that the output is exactly 246 wide and has frames.

Related robustness fixes in the same area go along with this. The frame buffer function releases its byte array in a finally block. Camera initialisation answers false rather than null when the camera won't open or can't report its parameters, and the device tests are updated to expect that. The callers of the recorder should still be checked to confirm they turn the rethrown exception into false plus a video:error event.